The job tests drive every screen (payments, bills, school fees, mVisa onboarding, transfers, loans, forex, loyalty, find-us, first-run activation) but check nothing about the images those screens are supposed to show. An icon, logo or spinner picture can go missing or end up with no drawable and every test still passes. We want the job tests, at each point where a key screen has been reached, to also confirm that the named image views on that screen really carry a picture. That way a broken or dropped image makes a test fail rather than reaching users.

Right now the payment tests in this file go through the airtime, bill payment, international transfer, mVisa onboarding and merchant-pay flows. They check text, amounts and visibility, for example `assertFalse(form.profileImage.isShown())`. Nothing in them says whether the spinner account icons, service images, recipient images or the onboarding separators are actually drawn. A layout or resource mistake that leaves one of those ImageViews empty goes unnoticed.

My plan is a single shared helper on `JobSteps`, `assertPictured(View root, int... ids)`. It looks up each id under a root view and fails if that view has no image. It has to be a shared helper and not ad-hoc `findViewById` checks in each test, because many test classes need it: security questions, requests, loans, other-bank transfers, loyalty, first-run activation, school fees, find-us, transfers and forex. Using varargs lets one call cover several views on the same screen, such as `image_spinner_accounts` together with `mno` on the bill form. The root is not only `form.getView()` for fragments or `getWindow().getDecorView()` for activities. That means the helper probably must accept any view subtree, including an adapter row such as a currency dropdown view or a list item's root view. The helper itself isn't shown here, so I still need to look at what it counts as "pictured" and make sure a missing id gives a clear failure and not a NullPointerException.

Where the call goes matters. It must come after the screen has settled: after the countries-loading dialog closes and `Backend.await` confirms countries exist, after the mVisa onboarding activity opens, and after the bill form is reached. If it runs earlier, images bound asynchronously may not be set yet. On the mVisa onboarding screen the ids are separators, `separator_1` to `separator_3`, so the helper probably needs to accept non-ImageView views that have a drawable background. That needs checking. I also keep each call before the flow leaves the screen, for example before `submitButton.performClick()`.

What the tests should pin down is that on each reached screen, the listed views are present under the given root and show a drawable. The existing flow assertions stay as they are. If a resource is ever removed or a binding stops setting an image, the matching job test should fail at that step.